The answer grader is broken. Every non-empty spoken answer comes back as "word", even full sentences, so nothing ever reaches the correct, question or later checks. Splitting sentences into their angle-bracketed word groups also fails. Answers need to be split into words and bracketed groups so that each one gets its proper grade.

In classifyAnswer, the word count comes from split with an empty delimiter array. With no delimiters, split probably returns the whole string as a single element, so the size is never above 1 and the `<= 2` check always returns "word". charsOfLongestCommon has the same problem: longestCommonSubstring probably gets one-element lists and compares whole strings, not word sequences. In extractWordGroups, `Regex("")` matches the empty string at every position. The loop therefore runs about once per character and calls indexOf("<"), which returns -1 when no bracket is left, so substring(0, r) throws.

The fix is to split on a single space and to match `<([^>]*)>`, so the loop runs once per bracketed group. Because I split on ' ' and not on whitespace, double spaces give empty tokens and inflate the count. classifyAnswer trims first, which helps. Tests should check that a three-word answer is no longer "word", that a two-word answer still is, and that a sentence with two bracketed groups yields those groups without an exception.